The episode picker for VeoVeo still takes the old episode reference type, while the other provider pickers and the player launcher now use a shared episode-choice type. VeoVeo should accept the same episode object, so that one selected episode can flow to every provider without converting it.

Today VeoVeoChoice takes an EpisodeRef as its third parameter. When the matching defaults bit (i2 & 4) is set, it keeps that value in an EpisodeRef local, episodeRef2. Elsewhere the episode type has moved to KinoEpisodeChoice: NinePesosChoice, CvhChoice, KodikChoice and PlayerLauncher all take it now, and PlayerLauncher.launchVeoVeo in particular. Because of that, VeoVeo is the odd one out. Callers would have to hold two episode types, or the VeoVeo picker could not hand its episode on to the launcher.

My plan is to import KinoEpisodeChoice and retype both the parameter and the local. The defaulting and dirty-bit logic stay as they are. I keep the parameter name episodeRef for consistency with the other pickers. Kodik also renamed a field, episodeNumber becoming number, so any field access on the episode in this file probably needs the same check. Call sites of VeoVeoChoice, and its restart lambda, probably still need updating as well. A test should check that a selected KinoEpisodeChoice, or a defaulted null, reaches the VeoVeo launch path unchanged.